In the book quiz bubble, the selector arrow lines up with the first answer but sits lower than each following answer, and the gap grows with every step down. It should line up with whichever of the four answers is highlighted.

When `selected` is not 4, the selector's y position is the bubble's top plus 2, plus half the leftover height after the four-row block, plus a centering term for the selector within a font line, plus `graphics.getFont().getHeight() * selected`. With `selected` at 0 the last term vanishes, which is why the first answer lines up. Each later answer adds a full font height, which is probably more than the actual spacing between answer rows, so the error grows with each row. I want the per-row step to be `getFont().getHeight() - 3 - 1` instead. I will still check this against the y offsets used where the answer text is drawn, so the two stay in step.

I leave the base offset and centering terms alone, because the first row is already right. When `selected == 4` (the look item), the selector is hidden and `lookSprite` frame 1 marks the choice instead, so that path does not change. A check should compare the selector's y for `selected` 0 through 3 with the drawn y of each answer row.